These merged Function1 classes in androidx.compose.foundation still reach into Compose graphics and border drawing for type zero. This app has no Compose runtime, so that dependency is dead weight and a likely link failure. I want the Room/SQLite branches kept working and the Compose dependency gone.

BorderOrInsertEventsFunction switches on its type. For any non-zero type it runs the SQL held in first and binds every element of the set to it. For type zero it casts first to Outline.Generic and second to Brush, treats the argument as a ContentDrawScope, and hands them to BorderModifierNode.e. BorderOrDeleteEventsFunction works the same way, with its type-zero path calling BorderKt.b. Neither type-zero path can make sense in an app with no Compose. They are also the only thing keeping the Brush, Outline and ContentDrawScope imports alive.

I won't stub out the border helpers. Instead, type zero will throw UnsupportedOperationException with the type in the message. That fails loudly instead of silently drawing nothing, and it lets the imports go. The SQL branches stay as they are. I still need to check where these functions are built with type zero, probably nowhere. A test should confirm that a non-zero type still runs its statement and that type zero throws.